The drag listener for the second option only accepts a drop when the game's level is 2, even though each question has its own correct option. A drop into the target area should count when the second option is the right answer for the current question, whatever level is being played.

At the moment Level2DragTouchListener accepts a drop only when setup.parent.level == 2 and the dragged view's margins fall inside the strict window around dropArea: top between dropArea[1] and dropArea[1] + dropSize, left between dropArea[0] − dropSize/2 and dropArea[0] + dropSize. The level says nothing about which option is correct for the question on screen. So whether option 2 is accepted depends on the stage, not the answer. That is the bug.

The fix is to compare against setup.parent.correctOption. I am keeping the listener hard-wired to its own index, 2, and the drop-window check exactly as it is, so only the gating condition changes. The Level1 and Level3 listeners need the same switch to 1 and 3. I also need to check that correctOption gets set for every question before these listeners can fire. A test should pin down three things: a drop inside the window is accepted when correctOption is 2 and the level is something else, it is rejected when correctOption is not 2 even at level 2, and the strict bounds still exclude drops exactly on an edge.